The click handler in StoryPromotionView$3 builds its zero-budget promotion through the nested builders GraphQLCurrencyQuantity.Builder, GraphQLInterval.Builder and GraphQLBudgetRecommendationData.Builder. Those builders are now referenced project-wide as top-level types, with `$` in their names. The handler should create the same all-zero promotion through them, so that it keeps compiling and agrees with the neighbouring promotion code and the currency models, which are being moved the same way.

Today onClick builds three objects, all through nested Builder classes. It builds a currency quantity with an empty currency string, amount 0.0 and both offsets at 0. It builds an interval with both bounds at 0. It builds budget recommendation data with offset and duration 0 that wraps the other two. It then hands that data to view.createPromotion. The builders used to be inner classes of the model types. Elsewhere they are now reached as GraphQLCurrencyQuantity$Builder, GraphQLBudgetRecommendationData$Builder and so on: StoryPromotionView$18 and the FetchPagePostPromotionInfo currency models already use them that way. So the old dotted references in this file need to follow.

I only change the constructor references and add explicit imports for the three `$Builder` types. The setter chains and values stay exactly as they are. I keep the existing imports of the model types, because the local variable declarations still use them. I could inline the values through a model constructor, as StoryPromotionView$18 does with GraphQLCurrencyQuantity(amount, code). That would drop fields such as setOffsetAmount, though, and change behaviour. A test should check that clicking still passes createPromotion a budget with amount 0, an empty currency, offset and duration 0, and a reach interval of 0 to 0. Other users of GraphQLInterval.Builder probably need the same rename and still need a look.